The vintage details screen is getting a broader refactor that gives it its own analytics handle and a set of new page fields. The tracker reference that click handlers and observers read off the activity should be renamed, so its name clearly marks it as the event-sending tracker. Existing events must keep firing unchanged.

Right now the baby-pritaro click handler in ActionClickListener2 sends APP_PRITARO_ACTION through activity.analyticsTracker. It passes pairs built from adventureChallenges: the adventure id and the challenge id from its first element, and the total count. VintageObserver reads the same activity field for WINE_SCREEN_SHOW. The activity now also holds an Analytics instance named analytics, set from Analytics.getInstance(). With an analytics and an analyticsTracker side by side, it is easy to reach for the wrong one. So the tracker field is being renamed to eventTracker, and every caller has to follow.

The rename is mechanical: the event name and the pairs array stay exactly as they are. The assumption that adventureChallenges is non-empty is untouched. I still need to search the project for other readers of analyticsTracker on VintageDetailsActivity so the build does not break. A test should confirm that clicking the pritaro action still records APP_PRITARO_ACTION with the same properties through the renamed tracker.